The edit screen's row builder is still wired to the old list adapter. It holds an `l00.g_2` adapter and pushes its rows through `n(...)` as an array of `m00.a_2` items. The other screens are moving over to the Groupie adapter, and this builder should move with them. Its fragment then hands it the same kind of adapter they use, and its rows are submitted the Groupie way. What the user sees must not change: the same six rows in the same order, rebuilt in full on each call.

Right now `LanraZoEditUiBuilder` is a one-argument Kotlin lambda. It keeps a reference to the fragment and to an adapter typed as `l00.g_2`. On each invoke it receives the edit info, a boolean flag and the membership plan. It builds an array of six `m00.a_2` items, wraps it with `CollectionsKt.listOf`, and calls `adapter.n(...)`. The rows are the map item, the name, address and phone rows, the folder row, and the note row. The class comment says the previous rows are replaced each time. The adapter type and the `n` method are unclear names. Nothing about them says "Groupie", and that is the mismatch I need to fix.

The need comes from the surrounding screens. `OriginalRouteItemsBuilder` and `BuildAreaListLambda` now take a `GroupieAdapter` and call `update(list)` to replace their contents. This builder is the same kind of lambda, so it should take the same adapter type and use the same call. If I leave it on the old type, the fragment that builds it would need a different adapter class from its neighbours. Those neighbours have already dropped the old adapter and helper types.

I'm choosing to type the field and the constructor parameter as `GroupieAdapter` and to switch `n(...)` to `update(...)`. I'll also change the array element type from `m00.a_2` to `BindableItem`. Another option would be to keep a generic element type, such as Groupie's base `Group`. That would need the rows to be compatible with it anyway. `BindableItem` from the viewbinding module is what each row here should extend. It also states clearly that every row binds through a view binding. I'll keep `CollectionsKt.listOf` wrapped around a typed array rather than building the list another way, so the row order and arguments stay exactly as they are.

The row contents stay the same. The map item still gets `membershipPlan.isProMap()`, the flag, and a setup action that uses the same flag. The phone row keeps its fixed 16. The name, address and note rows still take their size from `LanraZoCountryTypeKt.toIconSize` on the args view model's country type. The name label still goes through `StringResolver.fromResource`, and I leave that alone here, even though other files are moving to `UiText.Resource`. One edge case is the replace semantics. `update` in Groupie diffs the new list against the old one, so it is not a plain clear-and-add. Whether rows get reused depends on how each item reports identity and content. Items without stable ids could be treated as new each time, which is visually the same as replacing them.

Other things have to follow this change. `LanraZoEditMapItem`, `LanraZoEditListItemBinder` and `LanraZoEditFolderItem` must actually extend `BindableItem`, or the array will not compile. They probably need to be moved too. `LanraZoEditFragment` must create a `GroupieAdapter`, set it on its RecyclerView, and pass it into this builder. Any other caller of the constructor needs a look as well. Once nothing else uses them, the old `l00`/`m00` types should have no callers left.

A test should check that after one invoke the adapter holds exactly six items in the fixed order: map, name, address, phone, folder, note. The phone row should carry 16. A second invoke with different edit info should leave six items showing the new values, with no leftovers from the first call. It should also check that the map item and its setup action see the same boolean.